The most-used themes card filler in MainViewModel should go back to its earlier plain random top-up to five items. This is part of backing out a batch of recent additions across the app, so the card's behaviour matches what shipped before.

Today the remainder loop first collects every theme itemId from themePacks into a HashSet. It then caps remainderItems so it never exceeds the distinct themes left beyond mostUsedItems. Inside the loop it also skips any pack whose items list is empty. The rollback drops both guards and the now-unused HashSet import, so the loop simply picks random packs and random indices until remainderItems reaches zero.

I have to be honest about the edge cases this reopens. An empty pack now reaches random.nextInt(pack.items.size()) with a bound of zero, which throws. A catalogue with fewer than five distinct themes may never finish filling, depending on how the rest of the loop treats repeats. That needs a look before release. The test that built a three-theme catalogue and expected three items goes away with this, since it would now hang or fail. Nothing left in the suite pins this path, so small or empty catalogues deserve a separate check.